StatusCardPager calls ViewPager.OnPageChangeListener callbacks through the unclear single-letter names b and e, and overrides e in its anonymous listener. These do not match the listener's public API, so the code is hard to read and probably fails against the real interface. The callbacks should use the proper named methods.

When the pager is already on item 0 and item 0 is requested again, the code walks pageChangeListeners and calls b(0) then e(0) on each one. This is there so every registered listener still hears about the selection. The anonymous SimpleOnPageChangeListener in setGestureViewToIgnoreDuringSwipe overrides e(int) to enable the gesture view only when the state is 0. From how they are used, b means page selected and e means scroll state changed. I will name them onPageSelected and onPageScrollStateChanged. Against the real interface the short names either do not compile or, if an override has the wrong name, never get called, which would leave the gesture view's enabled state stuck.

I keep the behaviour the same: the same zero arguments, the same call order, and the same null check on gestureView. Other files that use these short names probably need the same rename, and I still need to check them. A test should confirm that reselecting page 0 fires onPageSelected(0) and onPageScrollStateChanged(0) on each listener. It should also confirm that the gesture view is enabled only when the scroll state is 0.